Three test classes each start MainActivity their own way before a test can work with Home. MainScreenTest and NoteScreensTest wait only for the welcome note. AddNoteTest also waits for the two seeded categories. Each class also looks up fragments with its own code. Tests that use the drawer counts or category names can run before the categories have loaded. I want one shared way to reach the "app fully started" state, so the tests agree on when startup is done and are less likely to be flaky.

Right now MainScreenTest has a private startMain that calls start(MainActivity::class.java) and waits until home.adapter.itemCount == 1. Its home getter filters supportFragmentManager.fragments for the single HomeFragment. NoteScreensTest keeps its own page(cls) helper and a startMain that waits only for the welcome note. AddNoteTest's startMain is the only one that also waits for main.typeAdapter.itemCount == 2, so the three classes don't agree on when startup is finished. MainScreenTest's drawer and category tests read the types right after startup, so they only wait on part of the seeding.

I'll move both pieces into AppTest. The first is a startMain() that returns the MainActivity once Home shows one item and typeAdapter shows two. The second is a MainActivity.page(cls) extension for the single-fragment lookup. I could have copied AddNoteTest's stricter wait into each class, but then the three copies would drift apart again. Returning the activity instead of a pair keeps the helper general. AddNoteTest can wrap it in a small startMainAndHome that still hands back main and home. NoteScreensTest keeps its own startMain(vararg notes) overload, which now calls the shared one and assigns main. Its own page delegates to the extension.

In MainScreenTest each test now sets main = startMain(), and home becomes main.page(HomeFragment::class.java). The tests should still check what they already check: "全部" and "默认" as the seeded types, a welcome row on Home, and the drawer counts. The stricter wait should make those checks steady rather than timing-dependent.